The share target that forwards to FastSpreadManager still calls the manager's old method names for handing over an intent and registering the spread listener. Those calls need to match the manager's current API so the share path builds and keeps working.

FastSpreadShare is a thin ShareTarget. handleIntent passes the intent straight to FastSpreadManager.getInstance().handleIntent. The share entry point does four things in order: it records stat action 263, sets the share info, registers the caller's listener through setSpreadListener, and calls start(true). The comment explains that true is used only on the path that has registered a listener. The manager's methods are being renamed across the codebase: dialogs move to notifyOpen and addCallback/removeCallback, ShareManager moves to shareCurrent and spreadManager(), and the URL paths move to postHandleUrl. This class has to follow, using handleShareIntent for intents and setListener for the listener.

I could keep the old names as aliases on the manager, but that leaves two names for each operation. That is the kind of drift this rename is meant to remove. I still need to check that setListener keeps the same single-listener, replace-on-set behaviour, and that handleShareIntent accepts the same intents the old method did. Nothing else here changes: the stat call, setShareInfo and start(true) stay as they are. A test should pin down that the intent is forwarded unchanged, and that the share path sets the info and the listener before starting with true.